Several comments in the home loading code start with a "P02:" prefix. It is an internal phase or ticket marker that means nothing to someone reading the code today. It makes the explanations of the history section, the frequent-store section and the header stamps harder to read. The comments should read as plain descriptions of what the code does, with the marker dropped and the meaning unchanged.

In HomeLoadCoroutine, three explanatory comments carry a "P02:" tag. The first sits above the pastOrders computation, which feeds vm.badgeSection. The second sits above the frequentStores lookup through getBottomContentItems with HomeCustomType.FrequencyStore. The third sits above the fetchStampCard call for the header's stamps. The text after the tag already explains the behaviour well. The prefix only points at some planning label that a reader cannot follow from the code. I want each comment to start directly with its sentence, capitalised, and keep the rest word for word. That way nothing about the described behaviour drifts.

This is a comment-only cleanup. No logic, condition or call changes here, so there is nothing new for a test to pin down beyond the build still compiling. No other file changes alongside this one, though others probably carry the same marker in their comments, so I should search the project for the remaining "P02:" occurrences and treat them the same way. I should not reword their content while I am there.